Navigating to the phone browser screen through ARouter fails today: its route group is never registered at startup, so lookups for the "PhoneBrowser" group find nothing. The group needs to be registered alongside Scan, Search and the others so navigation to that screen works.

The RouteGroups class registers each route group by hand, calling LogisticsCenter.addRouteGroupDynamic with a group name and a new instance of the matching ARouter$$Group$$ class. Scan, TransportDetail, TransportReturn, Search and the others are registered this way, but there is no entry for PhoneBrowser. A path in that group probably has no route table to resolve against, so navigation fails. The fix is one more import and one more addRouteGroupDynamic("PhoneBrowser", …) call at the end of the existing sequence.

I follow the existing manual pattern rather than restructuring registration, since every group here is listed explicitly. The "PhoneBrowser" string has to match the group name used in the routes exactly, because it is case-sensitive. It still needs checking that the ARouter$$Group$$PhoneBrowser class exists in the build; otherwise the import won't compile. A test should confirm that navigating to a PhoneBrowser path resolves after registration.